The candidates list binding, like several other generated binding classes, refers to the view model's uiState through an unclear type, i0_2, imported from a package named fg. This makes the code hard to read and keeps it from lining up with the real type the view model exposes. The wanted outcome is that these bindings name the uiState as a kotlinx coroutines StateFlow, with no change in observed behaviour.

Right now CandidatesBindingImpl imports fg.i0_2 and uses it in three places. onFieldChange casts the local field 0 object to that type before passing it on. onChangeViewModelUiState takes it as a parameter. executeBindings declares its local viewModelUiState with it. The dirty-flag logic does not depend on the type. Only fieldId 0 sets the bit and returns true, and local field 1 only requests a rebind, so what I need to change is the type name. In all three places I will use kotlinx.coroutines.flow.StateFlow, imported, because the view model's uiState is probably a StateFlow. I will not add a wrapper or an adapter, since the generated code only stores the reference and casts it.

The same type appears in the other bindings: CandidateFormBindingImpl, the two ResetPassword bindings, LocationFormBindingImpl and DallaRiaBindingImpl. I change them together so no file still imports fg.i0_2. DallaRiaBindingImpl also still calls short method names such as d, l, j and p in place of executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so I rename those too. Its comment about 0x4 still mentions d(), which is now executeBindings. I still need to check that nothing else in the project uses fg.i0_2. A test should confirm two things. First, a uiState emission on field 0 with fieldId 0 still marks the binding dirty. Second, any other fieldId still returns false.